The item accessors that the player code calls have names that don't match what they supply. A value called "defense" actually raises max HP. A "grade" feeds resistance. A "skill" value feeds a treasure's resistance, a weapon "bonus" is crit chance, and a "buff" value is a potion's heal percentage or rage gain. Anyone reading the equip, unequip or potion code is misled about which stat changes. I want the accessors and their call sites named after the stat they produce, with gameplay numbers unchanged. This is a readability fix only.

In the player sprite, several paths use the item data singleton. Picking up a type-9 drop with item id 1 adds rage and shows a message. Using consumable 0 heals a percentage of max HP, and consumable 1 adds energy. Then there are equip and unequip for the three slots: weapon, armor and treasure. Each path calls an accessor whose name hides what the number means. getArmorDefense goes straight into addMaxHp, and getArmorGrade goes into addResistance. getTreasureValue is added to both min and max attack, and getSkillValue, despite taking a treasure id, goes into addResistance. getWeaponBonus goes into addCritChance. getBuffValue serves both the potion HP percentage and the rage amount.

The cause is just poor naming in the item data class. Its fields share the problem: armorDefense, armorGrades, skillValues, treasureValues, weaponTiers. That class is being renamed in the same effort. The new accessor names are getArmorHp, getArmorResistance, getTreasureAttack, getTreasureResistance, getWeaponCrit and getPotionEffect. The shop and status screens are also being updated for the cost accessors, for example getWeaponUpgradeCost and getArmorUpgradeCost. So the player sprite has to follow, or it stops compiling.

I'm choosing the rename over adding comments at the call sites or wrappers inside the sprite. The confusion starts in the data class and spreads to every screen that reads item stats, so fixing it at the source is the only way it stays fixed. Keeping the old names as deprecated aliases would leave two vocabularies side by side for no gain, because every caller is being touched anyway. For the accessors I can see, the bodies keep the same logic and only the field names change, except that the cost getters also drop their (int) casts. For example, HP is still 10 times the unsigned byte plus the per-level bump, and treasure attack still masks with 0xff. I still need to check that the potion accessor keeps its old body too.

The main risk is asymmetry. Every stat an item adds on equip must be removed by the same accessor on unequip or on replacement. There are three places per slot: the explicit unequip branch, the "slot already occupied" branch inside equip, and the add after assigning the new slot. If I rename in one place and miss another, or swap HP and resistance for armor, the player's stats would drift every time they change equipment. The treasure slot needs extra care because one accessor feeds both min and max attack. The armor equip path also calls changeHp(0) between the HP and resistance adds, presumably to clamp current HP. That ordering must stay as it is.

Beyond this file, I need to update every remaining reference to the old accessor names. Probably that means the shop and status screens for the cost and icon/type getters, plus anything else that lists item stats. The compiler will flag any stragglers, since the old methods no longer exist. The Chinese message text for rage gain is untouched.

A test should pin down the following. Equipping and then unequipping each slot type returns min attack, max attack, crit chance, max HP and resistance to their starting values. Swapping one armor for another applies only the new item's HP and resistance. Using consumable 0 raises HP by max HP times the potion effect over 100, and consumable 1 raises energy by the potion effect. The id-1 rage drop changes energy by the same amount that the message reports. Comparing these numbers before and after the rename confirms that behaviour is unchanged.